The right-hand columns of the city filter popup and the industry filter popup are drawn by two adapters that are copies of each other. Each holds its own list and inflates the same checked-row layout. Each applies the same chosen colour and tick, and they differ only in which bean they show and which name getter they call. Any fix to how a chosen row looks has to be made twice and can drift. The two columns should look and behave exactly as they do now, with that row logic kept in one place.

ValuePOPAdapter extends BaseAdapter and keeps a Context and a List<POPBean>. It exposes bindData, which replaces the list as given. It implements getCount, getItem and getItemId by position. getView inflates shoplistpop_item when needed and sets the name from getName. If getChose() is non-zero, it colours the name with default_button_color and shows choose_img. Otherwise the name gets default_text_color and choose_img is made INVISIBLE. IndustryValuePOPAdapter does exactly the same for IndustryBean using getCategory_name, so the duplication is the whole problem.

The project already has a RowListAdapter base. It takes a context, a layout and a list, and subclasses fill a row through bindView; the mall adapters are moving onto a text-list base that builds on the same idea. I want a generic abstract ChoiceValuePOPAdapter<T> over RowListAdapter that owns the layout, bindData and the chosen styling, with two hooks: chose(T) and name(T). That fits better than building on the mall text base, because these rows need the tick image and the colour switch as well as text. ValuePOPAdapter is then left with a constructor and the two getters.

bindData has to keep its signature, since the popup windows call it. It now forwards to setList. The old code stored null as is, and I should check how setList treats it. The INVISIBLE (not GONE) tick must stay, so the text does not shift. A test should bind a list with one row whose chose is 1 and one with 0. It should then check the text, the colour and the tick visibility for both adapters, plus getCount and getItem.